On the add-device screen, the title and button stop updating once the user leaves the page and comes back, because the 200 ms refresh loop never restarts. A scan timer can also keep firing after the fragment is gone. Separately, subscribing to a newly added device passes the wrong value, so the subscription does not get the device's access key. All three should behave correctly.

Right now the view setup posts WLANRunable to start the 200 ms loop that restyles the title and button from the current page, and onPause stops it. The comment there even says onPause is the only place it stops. Nothing restarts it in onResume, so after any pause (another screen, the app backgrounded) the UI freezes in its last state. I want onResume to post the loop again. The view setup already posted it, and the first onResume comes right after, so I call removeCallbacks first to avoid two loops running at once. I also update the comment so it states the new start and stop pairing. The scanok runnable is probably re-posted by itself on a timer. Nothing clears it when the fragment dies, so I remove its callbacks in onDestroy to stop it touching a dead fragment.

In both subscribe paths, subscribeDevice gets `status`, which is not the callback's `statusCode` parameter and not the device's access key. The second argument should be the device's access key, held in `assessKey` (the spelling is odd, but that is the existing name). A test should check three things: a pause/resume cycle brings back title updates with only one loop running, scanok no longer runs after destroy, and subscribe gets the access key.